The ModifierPolicies constants (DefaultPolicy, DefaultPolicyReversed, SharedPolicy, SharedPolicyReversed) are declared with an opaque type named `py`. This makes the API hard to read and use. The policy type should carry a descriptive name so callers understand what these constants are.

Right now ModifierPolicies exposes four public static final fields typed as `py`, each built from a TextStyleFactory (null for the default pair, TextStyleFactory.SHARED for the shared pair) plus a boolean for the reversed variant. The class name `py` is unclear and says nothing about its role. From how it is used here, it is a modifier policy parameterised by a style factory and a reversal flag. I am renaming the type to ModifierPolicy, which fits the holder class's name. I am not wrapping it or adding an alias, because that would leave two names for the same thing.

The rename covers the field types and the constructor calls. Behaviour stays the same: same arguments, same static initialiser order, with factory assigned inline for SharedPolicy and reused for SharedPolicyReversed. The class itself still has to be renamed and its file moved. Every other reference to `py` across the project still needs a look so they all move together. A compile of the whole project is the main check. A small test could also confirm that the reversed flag and the factory survive the rename.